Location tracking stops after the phone reboots or the app is force-stopped. Opening the home screen afterwards does not start it again. The tracking alarm should be rescheduled whenever it is actually gone, so drivers keep reporting their position without doing anything special.

HomeActivity reads the "currentlyTracking" boolean from the tracker's shared preferences file. It only calls startAlarmManager when that flag is false. The flag exists so that not every onCreate reschedules the alarm, since rescheduling resets the distance and starts a new session ID. A reboot or force stop wipes the AlarmManager entry and its PendingIntent but leaves the flag set. The activity therefore still thinks tracking is running and never schedules the alarm again.

Clearing the flag on boot would probably need a boot receiver and still wouldn't cover force stop. I'll keep the flag and also require the alarm's broadcast PendingIntent to still exist. To check that, I look it up with FLAG_NO_CREATE for GpsTrackerAlarmReceiver with request code 0, which has to match how startAlarmManager builds it. If the intent is missing, the activity reschedules. If it is present, the session is left alone. I need to import PendingIntent in the test.

The test should cancel both the scheduled alarm and its PendingIntent to mimic a reboot, relaunch HomeActivity, and assert that an alarm is scheduled again.